The news archive screen shows only the first page of older news, and there is no way to see anything beyond it. When the server reports more pages, the user should be able to ask for the next page and see it appended below. The request must not fire again while a page is still loading. The archive view model should also use the same repository as the other screens.

Today `PickerViewModel` starts one `ArchivePageLoadJob` from its constructor and offers nothing after that. The job raises `success` while it runs and lowers it at the end. On success it advances `page`, appends to `items` and writes `hasMore` into `loading`. On failure it sets `loading` to false and leaves `page` as it was. So `success` really means "busy" and `loading` really means "more pages remain". The names are unclear, so I have to read them by what the job writes, not by what they say.

I'll add a public `loadMore()` that launches the same job in `viewModelScope`. It returns early when `success` is TRUE (a page is in flight) or when `loading` is not TRUE (nothing left). That guard covers double taps and calls made after the last page. I'm reusing the existing job rather than writing a second loader, so paging logic stays in one place.

The constructor parameter and the `repository` field move to `app.repository.SchoolRepository2`, matching `SettingsViewModel`. The composable has to switch to `PickerViewModel` and show its button only while `loading` is true. A test should check three things: `loadMore` is a no-op while busy and after `hasMore` is false, a successful call bumps `page` and appends items, and a failure leaves `page` unchanged.